The sample screen's sampling button cannot be built. Its Java body calls a material3 Button entry point on g63 that doesn't exist, so that call can't be resolved. The screen needs that call answered by a real material3 Button so the sampling action can be shown and tapped.

Right now g63 only holds r, which closes a Closeable and keeps the failure that ended its use. The Java body in SampleScreenLambda2 also calls g63.a with the full material3 Button parameter list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed and default. I'll add a static a with exactly that signature. It forwards only onClick, modifier, enabled, shape, colors, content, composer and the default mask to an existing button helper. The JVM signature has to match what the Java passes, so all twelve parameters stay even though elevation, border, contentPadding and changed go unused.

I'm not writing a separate Button bridge. The helper already maps the pk0 click handler and the jl colors, and a second mapping could drift from it. One thing to check is how that helper reads default bits when modifier is null. A test should compose the sample screen, confirm the button renders with the given shape and colors, and confirm a click reaches onClick.